After OrganicCyclicLayouter runs its organic prelayout and the radial layout, the edges it gathered stay hidden in the layout graph. Nothing restores them, so later stages see a graph missing those edges. Every hidden edge should be visible again once the radial layout has finished.

Today the edges are gathered into an EdgeList declared inside the prelayout block, and only when the center is not fixed. After the organic run each one is hidden from g with g.hide, and the comment there even says that nothing in the method unhides them. After radialLayouter.doLayout(g), the method reads the order and returns the radius with those edges still hidden, so every later user of the graph works on a smaller edge set.

I will move the EdgeList declaration out to method scope, starting empty, so it can be used after the labeled block. Then, right after radialLayouter.doLayout(g) and before getOrder is read, I will unhide every edge in it. The radial layout still runs without the hidden edges, as it does now. When the center is fixed, or the graph is trivial, the list is probably empty or holds edges that were never hidden, so it needs a check that unhide is harmless in that case. A test should confirm that after the layout call the edge count of g matches its count before.